The contact list's item click handler no longer matches the contacts fragment and contact model it works with. It still uses the fragment's old host-activity accessor and an old name for the fragment's block-list database helper. When a contact is about to be deleted, it also builds its record with an older contact entry type. The handler needs to line up with the current fragment API and with the contact record type the app keeps for deleted contacts. Then every row action (delete, copy, block/unblock, record, edit) keeps working and builds cleanly alongside the rest of the contacts screen.

Today this click listener branches on a case code. Each branch pulls a ContactsFragment out of the adapter's listener and reaches back into it for things it needs. Every branch uses getHostActivity() to get a FragmentActivity. It needs that activity for string lookups, Toasts, CallerUtils.showConfirmDialog and showProgressDialog, the permission check and PermissionRequester.request, and the CallRecorder. The delete branch builds a ContactEntry from the ContactsDataPair, passing the contact id, header name, photo uri, a 0, the number, the row type and the expanded flag. It hands that to a FirebaseAuthHelper with code 15. The unblock branch queries tbl_student by its email column through the fragment's sqLiteHelper.

The fragment is moving to the standard requireActivity(), and neighbouring handlers (ActivityResultHandler2, ContactToastCoroutine, ResetSelectionContinuation) are being switched over at the same time. Its block-list helper is now exposed as loadingHelper. The contact kept for a deleted contact is a ContactCallback from app.model. DeleteContactTask stores that type through the Room contactDao before removing the device contact. If this listener keeps building a ContactEntry, what it passes along through FirebaseAuthHelper would not match that record type. If it keeps calling getHostActivity() or sqLiteHelper, it would stop compiling once the fragment drops them.

I could have swapped in getActivity() with null checks. Clicks on list rows only arrive while the fragment is attached, so a null there would mean a real bug. requireActivity() fails loudly with an IllegalStateException instead of passing null into Toast.makeText or a dialog builder. It also matches the other files. I'm keeping the repeated calls inline rather than hoisting one local per branch. That keeps the edit mechanical, and each call is cheap.

For the deleted-contact record, I'll build a ContactCallback with exactly the same constructor arguments in the same order. FirebaseAuthHelper's constructor probably needs its parameter type changed to ContactCallback, so that still needs a look. Whatever reads that field later and ends up writing it to the deleted-contacts table also needs checking. Any remaining callers of getHostActivity() or sqLiteHelper elsewhere in the project need a search too.

Edge cases stay as they are. The delete branch still shows a Toast with 2131952203 when the earlier condition fails. The unblock branch still shows 2131952135 (LENGTH_LONG) when no blocking row is found for the number, and 2131952203 (LENGTH_SHORT) in its own fallback. The record branch still requests READ_PHONE_STATE with request code 30 when the permission is missing. The edit branch still only opens the progress dialog when the resolved name is non-empty. The only behavioural difference is if a click somehow lands after detach: it now throws from requireActivity() instead of whatever getHostActivity() did.

A test should pin down several things. Each branch still shows the confirm dialog with the same title, message and button string ids, dark mode flag and callback codes (15 for delete, 26 for the copy/name confirm). The record handed on for deletion should be a ContactCallback carrying the pair's id, header name, photo uri, number, row type and expanded state. The unblock lookup through loadingHelper should find a blocked number stored in the email column and open the dialog with that row's id. A test with the permission denied should confirm the request fires with code 30 and that nothing is recorded.